The poetry screens still log through the old keypoint logger singleton, while the rest of the module is moving to the consolidated share logger. The base activity should initialise and expose that same logger, so that every subclass reports clicks and events through one logging entry point.

Today PoetryBaseActivity touches KeypointLogger.getInstance() in onCreate, apparently to make sure the singleton exists before anything logs. It then logs an ActivityEnterEvent under getPageName(). It also hands subclasses KeypointLogger through the protected static getLogger(). Other call sites, such as the detail activities, the article fragment, ShareHandler and the anthology click listener, are switching to ShareLogger. If the base class stays on the old type, subclasses that call getLogger() would get a different logger from the one they use directly. They would also break once the old class goes away.

The fix is a straight type swap: change the import, the warm-up call and getLogger()'s return type and body. Keeping the warm-up call is the smallest move, since dropping it could change when the singleton is created. The ActivityEnterEvent logging stays as it is. Any subclass that uses getLogger() and calls old method names, for example logClick with an id, probably needs a look now that the click-by-id form is logKeypointClick. A test should check that getLogger() returns the ShareLogger instance and that onCreate still logs exactly one enter event.